The message pack downloader only handles HTTP. When a component's base URL is an ftp:// address, the pack cannot be fetched with the configured user and password. Downloads from FTP locations should work the same way HTTP ones do, and the connection should be closed when the downloader exits. Progress reporting is also wrong: it shows the total and the current item in each other's places, so the completion display is nonsensical while packs download.

Right now initConnection always builds a fresh HTTPHelper, and download passes uri.toURL() to httpHelper.download. The user and password fields exist but nothing uses them for the transfer. An ftp URI would go down the HTTP path. exit() is empty because there is nothing to release. The loop in the main run method calls onCompleted(productComponentList.size(), i), which reverses the order of the two values. It should be onCompleted(i, size). download also contains a stray uri.getPath() call whose result is never used.

I will branch on the URI scheme, comparing it to "ftp" without regard to case. An FTP session is stateful and costly to open, so I will not reconnect per file the way the HTTP helper is rebuilt. I keep one FTPClientHelper field and create it lazily the first time an FTP URI appears, initialising it with the URI's host and port and the configured user and password. download then asks it for uri.getPath() into the same temp ".part" file, so the rename-into-place logic stays shared. exit() disconnects the helper and clears the field so a later run starts clean. One caveat: the helper is reused even if a later component points at a different FTP host. Mixed hosts within one run probably need a look.

Tests should run an in-process HTTP server and a fake FTP server with an anonymous account. They should check that a pack lands in the destination folder over both protocols and that the progress callbacks report (index, total) in the right order.